Calling setDoubleValue on the decimal text field with very large or very small numbers shows wrong text. Double.toString uses scientific notation like 1.0E-5, and the field's character filter mangles that. The field should show the same number in plain decimal form.

Right now setDoubleValue turns the double into text with Double.toString and passes it to setText. The comment notes that setText goes through DecimalDocument.insertString, so only characters the filter keeps end up in the field. Double.toString switches to exponent form for magnitudes below 10^-3 or at or above 10^7. The filter probably drops the 'E' and maybe the exponent sign, so 1.0E-5 can show up as something like 1.05, which is a different number. Making the filter accept exponents would be the wrong fix, because users should not be typing exponents into this field.

Instead, for finite values I'll use BigDecimal.valueOf(newValue).toPlainString(). valueOf goes through Double.toString, so the digits stay the same and only the notation changes. Trailing zeros like "5.0" probably come through unchanged. NaN and Infinity make BigDecimal throw, so those keep the old Double.toString path and the filter handles them as before. Tests should check that 1e-5 shows as 0.000010 and 1e7 as 10000000, that negatives and ordinary values like 5.0 round-trip, and that NaN does not throw.